When a sprite is loaded lazily from "/image.dat", the stream opened for it is never closed. The early return for an out-of-range id, an exception, and the normal path all leave it open. Every load should release the stream so repeated loads don't exhaust handles on constrained devices.

Right now the loader opens a DataInputStream through Storage.openStream, reads the count and offset table, then skips to the sprite's offset and reads its bytes before calling Image.createImage. The stream is never closed on any path. The `if (id >= s.length - 1) return;` exits early and leaks it. Any exception is swallowed by the outer catch, which also leaks it. The success path does not close it either. Since each missing image opens the file again, handles probably pile up over time.

I'll wrap everything after the open in a try/finally that calls is.close(). That covers the early return, the exceptions, and normal completion in one place, so I don't have to close before each exit. If close() throws, the existing empty catch swallows it, which is no worse than today. The open itself stays outside the inner try, because a failed open leaves nothing to close. A test should request an out-of-range id and a valid id, then check that the stream is closed both times.